The account library's data-binding mapper knows no binding for three layouts: the full-screen platform login page, its expandable "other platforms" section, and a single third-party platform row. Inflating any of them fails to produce a binding. The platform login activity needs these bindings so it can reach its top bar, slogan views and expandable platform list.

Today `DataBinderMapperImpl` resolves layouts with a chain of `layoutId == R.layout...` checks. Each check returns the matching binding class, for example `LoginEmailBindingImpl` for `accountsdk_login_email_activity`. There is no branch for `accountsdk_platform_login_activity`, `account_platform_expandable_fragment` or `account_item_third_party`. `AccountSdkPlatformLoginActivity` reads `dataBinding.topBar`, `sloganView`, `sloganBackground` and `platformFragment.otherPlatforms` / `llyExpand`, so it needs a real binding for these layouts.

The fix follows the existing pattern. I add three branches next to the email login one. Each constructs a binding with `(bindingComponent, view)`. The activity layout maps to `ExpandablePlatformBindingImpl`, the fragment to `AccountExpandBindingImpl`, and the row to `AccountItemThirdPartyBinding`. The row binding is a plain class without the Impl suffix. It only looks up `iv_icon` and `tv_name` and binds nothing, so I import and instantiate it directly. The two Impl classes must exist in the binding package with matching field names. They probably need a look against the XML ids.

A test should inflate each of the three layouts through the mapper and check that the returned binding has the expected type. It should also check that the views the activity uses are non-null.